When navigation starts, the guidance state machine is never switched into the guided-route state. Route position updates and the navigation stop action therefore do not take effect during guidance. Starting navigation should put the system into the guided-route state, and a failure to do so should fail the start.

In StartNavigationStep, starting navigation sets navigation.navigating to true, clears paused and sets the route section. It then handles the secondary-bound simulation start. It never tells the state handler that guidance has begun. Per the behaviour I'm fixing, GuideRoad is the state that consumes route position updates, and NavigationStopAction only applies there. So without this transition, position updates and stop requests during guidance are probably ignored. I'll call context.getStateHandler().setState(GuidanceEvent.GuideRoad) right after the navigation fields are set and before the secondary/simulation logic. That way the simulation never starts while the machine is in the wrong state.

setState can throw LibraServiceException. In that case I set errorCode to 1001 and return false, matching how the step signals failure. The navigating flag has already been set by that point, though. Whether a failed start needs to undo it is something I still need to check.

A test should verify that a successful start leaves the handler in GuideRoad. It should also confirm that a stop after start is honoured. Finally, a throwing state handler should give a false result with errorCode 1001.